Calling the static query helpers on HikariCP, execute and fetchAll, is awkward: each caller has to wrap its bind values in an explicit Object[] even when there is only one value or none. Callers should be able to pass bind values directly as separate arguments, and existing array-passing calls must keep working.

Today execute and fetchAll both take Object[] params, so each call site builds an array by hand, even for a query with no placeholders. If I switch the last parameter to Object... the method bodies do not change, because inside the method params is still an Object[]. Call sites that already pass an array still compile and behave the same, and new calls can list values inline. I would rather do this than add a second overload per method. Overloads double the API surface, and a varargs signature already covers both styles.

There are edge cases. A call with no extra arguments now gets an empty array, not null. Passing a literal null is ambiguous and probably arrives as a null array, so the body still needs to tolerate a null params. A single Object[] argument is spread, not wrapped. I should update call sites in other files to drop the explicit arrays where that reads better. A test should pin down no-arg, single-value and array-passing calls against a real query.